The equals methods across our model classes, including ActorSearchItem, pass each field to Intrinsics.areEqual with a redundant explicit cast to Object. The cast adds noise, hides the real comparison and makes these methods harder to read and review. Remove the needless casts consistently everywhere, with no change in equality behaviour.

In ActorSearchItem.equals, personId, name, profileUrl and knownFor are each compared with kotlin.jvm.internal.Intrinsics.areEqual, and the first argument carries a (Object) cast. The argument is a reference type, so it widens to Object on its own, and the cast does nothing. I am dropping only the casts and leaving the rest of the chain alone: popularity still goes through Double.compare, and hasLocalMatchHint still uses ==. I could rewrite the method with Objects.equals, but that would make this class differ from the other model classes. The smaller edit keeps one style across all of them. The same cleanup goes into ActorContentMatchResult, ContentWithProgress, ContentRelevanceEntry, HiddenCategoryFilter, PlaylistContentSearchResult and EPGProgram, and I still need to check the other classes for the same pattern.

The one risk is overload resolution. If Intrinsics has an areEqual overload for a more specific type, removing the cast could route a call to it. Here it does not matter for popularity, a primitive double, or for any other primitive field; popularity already uses Double.compare. I will confirm that each reference field still resolves to the Object overload. A test should show that behaviour is unchanged: objects with matching fields are equal, objects differing in any one field are not, null fields match only null, and popularity keeps the existing Double.compare rules.